The currency converter screen's code uses names that do not describe what they hold. The list of currency ids that feeds both spinners is called a station list. Both network calls, the country lookup and the rate lookup, are named after a button. The two spinner adapters carry a "sitting" name. The computed result is a misspelled "currency rate" even though it is the converted amount. Anyone reading or changing the converter gets misled. The code should use accurate names throughout, including its comments, with no change in how the screen behaves.

The fragment keeps two parallel lists. countryList holds CurrencyEntity objects in the fixed order that populateData builds. stationList holds each entity's currency id, in the same order, so a spinner position indexes into both. Both spinners get an ArrayAdapter over stationList, named sittingAdapter and sittingAdapter1. The country fetch and the rate fetch both store their Retrofit Call in a local named btnRate. In the text watcher and in the rate callback, the product of the typed amount and rate goes into a local named currecnyRate. None of these names matches the role of the value. They read like leftovers from other screens about stations, seating and a button. A reader checking the ordering rule between the two lists, or working out which call is which, has to translate each name first.

The fix is a pure rename. stationList becomes currencyIdList because it holds exactly the output of getCurrencyId for each entry. The two adapters become fromAdapter and toAdapter to match sp_from_value and sp_to_value, which makes it obvious which spinner owns which. The calls become countryCall and rateCall after the endpoint each one hits. The result local becomes convertedAmount, because it is the amount in the target currency and not a rate. The field named rate already means the factor, so calling the product a rate as well is the most confusing part. I am not merging the two adapters into one shared instance, although the code might seem to invite it. The existing comment says each spinner keeps its own adapter state on purpose, so the two separate instances stay.

Every reference has to follow the new names. That covers the field declaration, the clear() call at the top of populateData, the loop that appends ids, and both adapter constructors. The comments also change: the Javadoc on countryList says its order must match stationList, and the note on the second adapter names the list too. Both need the new name, or the documentation of the ordering rule points at something that no longer exists. The API method getCurrecnyRate and the toVlaue parameter keep their current spelling here. The method belongs to the service interface, and renaming it is a separate job.

Behavior must not move. The NaN sentinel on rate still drives the blank result in the text watcher. The empty-field guard in the rate callback still skips parsing. The catch blocks still clear tv_set_value on bad input. The clearing of both lists still runs before they are refilled, because the lists outlive the view.

Related cleanups elsewhere fit the same goal. Unused locals that read an error message or a back-stack name and then drop it can go. A bounds constant named after the wrong city can be renamed to match its coordinates. Both remove names that mislead the reader.

Since nothing should change at runtime, a test should pin down the current results. After populateData, both spinners list the currency ids in countryList order. A typed 2.5 with a rate of 80.0 shows 200.0. An empty field, a lone ".", or a pending NaN rate leaves the result blank. If the build compiles with no stale references and these results hold, the rename is complete.